When the marriage tree screen is opened through a route that carries no archive id, it has no record to show. It should show the tree for the user's current record, as the wealth boat and haul car screens already do. The user is sent to the form only if no record exists.

Right now the activity's setup reports its events, posts "enter_hys", and calls loadData(true) with whatever archiveId the route supplied. When a route carries no id, archiveId is empty. I expect loadData then treats that as "no record" and sends the user to the form, even when they already have a current record. That isn't consistent with the wealth boat and haul car screens, which fall back to the current record.

The fix is to fill in an empty archiveId from RecordUtil.getCurrentRecordId() just before loadData runs. loadData's own no-record handling stays as it is. I check with TextUtils.isEmpty so that null and "" both count as missing. I need to confirm that archiveId is a mutable property and that getCurrentRecordId returns an empty or null value when there is no record, so that path still reaches the form. A test should cover three cases: a route with an id keeps that id, a route without one loads the current record, and with no record at all the user still goes to the form.